When the server replies with a code other than 0, the money detail request never calls back. The caller waits forever and cannot show an error or stop its loading state. A non-zero reply should reach the caller's failure path with the raw reply.

Right now, in MoneyDetailDao the response is parsed into a JSONObject and checked with getInt("code") == 0. Only that branch posts anything to HttpNet.handler. It builds the list from the "data" array and posts callBack.success(temp). For any other code the method simply falls through, and the comment even says nothing is posted. The UI therefore gets no signal at all. Other DAOs have the same gap, and I'm closing it in them the same way.

The fix is an else branch on the code check that posts callBack.failed(data) through HttpNet.handler. That keeps delivery on the same thread as success, and the caller gets the raw reply so it can read the server's message. I keep the comment in step with this. The JSONException path here still needs a look: BuyDao now reports parse errors to failed, and this file may want the same. A test should give a code-1 reply and assert that failed receives that string and success is never called. A code-0 reply should still reach success.